After picking a new photo from the gallery in the editor and adjusting it (for example its brightness), leaving for the sticker picker and coming back shows the unadjusted crop again, so the user's edit is lost. The adjusted picture should stay on return.

Today the gallery button in EditActivity_1 sets two flags on CropState. fromGallery, by its own comment, makes onResume re-show CropState.croppedBitmap after the gallery returns. returnResult tells CollageGalleryActivity to finish with RESULT_OK rather than go on to the categories. When request code 500 comes back, only returnResult is cleared, so fromGallery stays true. Every later resume, such as returning from Frame_insta_activity after the camera button, probably puts the plain croppedBitmap back and throws away the brightness change. The two flags always start together, so I fold them into fromGallery and drop returnResult from CropState.

CollageGalleryActivity then tests and clears fromGallery after a crop. Case 500 also clears it, which covers leaving the gallery without cropping, so the next crop still goes on to the categories. Other readers of fromGallery or returnResult elsewhere still need a check. The test should pick and crop a new photo and set brightness to 150. It should then open the sticker picker, restart the editor and assert that the same adjusted bitmap is still shown.